The fragment gets the Bluetooth adapter through `BleNotifier`. Other screens reach the same BLE layer through `BleController`, `BluetoothHelper` and `BleScanner`. The app should use one consistent BLE entry point so that adapter lookup, notify and write calls all go through the same singleton. Then the code is predictable and easier to maintain.

When `viewModel.isSending` is true, the fragment sets the title. It then builds `viewModel.bleDevice` from `BleNotifier.getInstance().getBluetoothAdapter().getRemoteDevice(viewModel.wifiName)` and calls `viewModel.read`. The view model now notifies through `BleManager` with a `BleNotifyCallback`. If the fragment keeps pulling the adapter from `BleNotifier`, one flow mixes two BLE entry points. I point the adapter lookup at `BleManager.getInstance()` and swap the import. The call shape, the `wifiName` argument and the `read` call stay the same. Passing `wifiName` to `getRemoteDevice` as if it were a MAC address is unclear. I leave it alone, but it probably deserves a look.

Other callers (`BleDeviceFilter`, `LightDataHelper`, `LightEffectPickupFragment`, `GroupsFragment`) get the same switch to `BleManager`. Any remaining references to the old helper classes still need checking. A test should confirm that the sending path builds the device from `BleManager`'s adapter and still triggers `read` with it.